The dialogs subclass a BaseDialog from a package outside the app namespace. Its hooks carry vague names: configure, onClickViews and setupImages. Dialog code should extend the base dialog from the app's own package, and the hook names should say what each step does and when it runs.

Today PremiumDialog imports base.BaseDialog and overrides configure, onClickViews and setupImages. Its configure is empty, onClickViews binds tvContinue to onPremiumClick, and setupImages gives imgPremium a fixed size of 384 by 364. The new base class lives in app.base. It declares initDialog, bindListeners and scaleImage as abstract, and onCreate calls them in that order. The work does not change, only where it happens and what the hooks are called: initDialog stays empty, bindListeners keeps the touch listener, and scaleImage keeps the same fixed size.

A pure rename is better than adding aliases in the base class, because every subclass has to move to the new package anyway. Each dialog changes together with it, including OutOfMemoryDialog, ErrorVipDialog and WatchVideoDialog. Dialogs that called setupDialog now call applyWindowStyle. I still need to check for leftover references to the old package or old method names elsewhere. A build, plus a check that opening PremiumDialog still sizes its image and handles the continue tap, covers this.